The async task base classes and a couple of fragments compare server result codes against bare numbers like 0, 1, -1, 2 and 10004. Their meaning lives only in the debug log strings and scattered comments. That makes the switch blocks hard to read and easy to get wrong when a code changes or a new one is added. I want every result-code check in the SDK's UI layer to refer to the shared named response codes, with no change in behaviour.

Right now the forum result task switches on `result.getCode()` with literal cases. 0 calls `onSuccess`. 1 shows the server error toast and calls `onFail`. -1 shows a fixed network toast and calls `onFail`. 2 goes only to `onExamine`. 10004 shows the re-login toast and calls `onFail` before the restart. The standard and base result tasks have the same switch without the examine case. `MessageDetailFragment` and `SessionListFragment` check `getCode() == 0` inline. Each branch already logs a name like "HttpResponseCode.SUCCEED", so the intended names are obvious. The numbers themselves just aren't tied to them anywhere. I'll reference `com.evdavan.sdk.net.HttpResponseCode` and switch on its `SUCCEED`, `FAILED`, `NETWORK_ERROR`, `NEED_EXAMINE` and `INVALID_TOKEN` members. I'll also replace the `== 0` checks in both fragments.

Because these are `case` labels, the members must be compile-time int constants (static final primitives), not enum values or anything computed at runtime. Otherwise the switch won't compile. I need to confirm the declarations match the old literals exactly, including -1 for network errors and 10004 for an invalid token, or the routing silently shifts. The existing comments about ordering (onFail before restart, code 2 skipping both the toast and onFail) stay accurate and should remain. The default/unlisted-code path isn't touched. A test should feed each code through the task and pin down which callbacks and toasts fire, in order, so the behaviour is provably unchanged.